The animation parsers in this package each take a different composition type. AnimatablePathParser takes Composition, StrokeParser takes vm2, and ItemParser and TextLayerParser take AnimationComposition. Shared helpers are also reached through unclear names like AppHelper2.buildWaLoaderDefault and TypeTokens.scale. This makes it hard to pass one composition through the whole parse, and hard to see what each call does. The path parser should accept the library's LottieComposition, the same as the other parsers. Its scale and float-value helpers should be easy to read. Parsing behaviour must not change.

Today parseKeyframes and parseAnimatable take a Composition. Keyframes are scaled with TypeTokens.scale(), and the split x/y float values come from AppHelper2.buildWaLoaderDefault. The sibling parsers take yet other composition types: StrokeParser uses vm2 and sets a raw field, composition.n = true. Because each parser expects its own type, one composition object can't move cleanly between them. I want every parser to accept com.airbnb.lottie.LottieComposition so one instance threads through all of them.

In this file, I change both signatures to LottieComposition and import it. I use com.airbnb.lottie.utils.Utils.dpScale() wherever TypeTokens.scale() was used, for both the keyframe array path and the single static point. That keeps the factor named after what it is, display density. For the x/y split values, I call CommonUtils.parseScaledFloatValue in place of buildWaLoaderDefault. The other parsers move to CommonUtils.parseFloatValue with an explicit scale flag, so this scaled variant is probably the same as passing true. I still need to confirm that against the old default before relying on it. I could keep the AppHelper2 entry points and only widen their parameter type. But the old names hide intent, and CommonUtils already gathers the shared helpers.

The control flow must stay as it is. A peek of 1 starts an array. A peek of 3 marks a separate keyframe. End values are filled once after the whole array is read. Keys whose value is a string set hasAnimation and skip the value. Callers that still pass the old composition types will need updating, and those still need a look. A test should parse a keyframe array and a single static point and check that they come out scaled by dpScale. It should also check a split x/y position with numeric values against the previous output.